The full-quotes screen misbehaves in two situations. If the user leaves it before the category's quotes arrive, the data still lands in the closed screen afterwards. If the category has no quotes, tapping copy or share fails instead of doing nothing, because no quote has loaded. The screen should stop reacting once it is gone. Copy and share should be harmless no-ops until there is a quote to act on.

In FullQuotesActivity, the ads, banner and quotes Firebase listeners are attached with addValueEventListener and never removed. A screen destroyed before the category's data comes still gets onDataChange later. It fills in the total and rebuilds the pager on a dead activity. The copy handler reads quotesModelList.get(position_text) with no check, so an empty list, as with an empty category, makes it fail. Share probably goes through the same path and can hit the same problem.

I'll hold each listener that addValueEventListener returns in a field and detach them in onDestroy. That is cleaner than checking isDestroyed inside every callback. It also stops the adapter being rebuilt on later changes after the screen is closed. The onDestroy wiring is still to be written, and I need to look at how share is wired. In the copy case, I'll break out early when quotesModelList is empty. When the data is rebuilt, the pager jumps to page 0, so I'll also reset position_text to 0 and the count text to "1". Otherwise a stale index could point past a shorter new list. The tests should pin two things down. An activity built and destroyed before idle() must leave textView_total at "". With the Quotes data set to "{}", clicking copy and share must start no activity and must not throw.